After a user enters the reset code on the password-reset validation screen, the app opens the new-password screen, but the user's email should carry over so that screen does not ask for it again. Nothing currently checks this hand-off. I want a Robolectric test in the SSO screen tests that starts the validation screen with an email and a code, follows it to the new-password screen, and confirms the email field is not shown there.

The SSO screen test class currently exercises only the sign-in screen. It builds SignInActivity with Robolectric and checks that an invalid email puts an error on emailTil. Nothing covers the reset-password flow. The behaviour I care about is that ResetPasswordValidationActivity, started through its getIntent(context, email, code) factory, launches NewPasswordActivity with the email attached. The new-password screen should then hide its emailTil because it already knows who the user is. If the email were dropped, the user would have to type it again, and no test would catch that.

I'll add the test to the existing class rather than start a new file. It builds the validation activity with an intent for a sample address and code, then reads the intent it started from shadowOf(validation).nextStartedActivity. It builds NewPasswordActivity from that exact intent and asserts with assertFalse that emailTil is not shown. Reusing the real started intent is better than building a NewPasswordActivity intent by hand, because it checks the actual hand-off and not my guess at its extras. It also assumes the validation screen starts the next activity during setup when a code is supplied. I still need to confirm that, because otherwise nextStartedActivity is null. Checking isShown instead of visibility also catches the case where a hidden parent hides the field. The test needs new imports for Context, ApplicationProvider, shadowOf, assertFalse and the two activities.